The informational notice dialog's close button listener uses the bare name `OnClickListener`, which inside this dialog class may not resolve to the view click-listener type that `setOnClickListener` expects, so the code can fail to compile or be misread. The close-reminder button must build cleanly and keep working as before.

When `remind_close` is "yes", `FFInformNotcieDialog` shows the top bar's close layout and attaches an anonymous `new OnClickListener()` whose `onClick` sends `FFSDK.MSG_SDK_QUIT` with `FFSDK.MSG_SUCCESS` through `mFFQuitCallback`. The class extends `FFBaseDialog` and also declares `implements OnClickListener`. If `FFBaseDialog` is a `Dialog`, the bare name probably resolves to the inherited `DialogInterface.OnClickListener` ahead of any imported `View.OnClickListener`. A view's `setOnClickListener` does not accept that type. `FFBindPhoneDialog` has the same pattern in three spots, so this is a shared fix rather than a one-off.

I'll qualify the anonymous class as `View.OnClickListener`. That is explicit and leaves the click body unchanged. Renaming imports would not help if member-type shadowing is the cause. The class header's own `implements OnClickListener` still needs a look to confirm which interface it binds to. A check should confirm the dialog compiles and that tapping the close layout still fires the quit callback with the same message.